The logout flow in the app settings screen tells the main screen to log out by posting a MainEvent with a bare number, 2000. That literal is easy to get wrong and hard to search for. The event should use the project's shared named message code instead.

In AppSetActivity, the logout path always posts a MainEvent through mEventBus, even when the delete fails. It then finishes and starts LoginPasswordActivity. The event code is the literal 2000, so whatever handles MainEvent has to match that same number somewhere else. If one side changes, the other breaks without any warning. I want to switch to a named constant, Const.MSG_LOGOUT, and import com.ixronor.lianqin.util.Const.

I still need to check that Const.MSG_LOGOUT really exists and equals 2000. If it has any other value, the subscriber stops reacting and logout quietly breaks. The MainEvent handlers probably compare against 2000 too, and they would ideally use the same constant, but that is separate work. A test should confirm that tapping logout still posts a MainEvent whose code equals Const.MSG_LOGOUT, including when the delete fails, and that the login screen still opens.